The coroutine classes in the profile card and favorites code, such as FragmentCoroutine, ApplyBitmapCoroutine, BackgroundBitmapLoader and UpdateCardCoroutine, are typed against short, unclear names: v60.i, d70.n_2, t60.c_2, u60.a_2 and kotlin.Unit.a. They should be written against the standard Kotlin runtime types instead: the suspend lambda base class, the two-argument function interface, Continuation, CoroutineSingletons and Unit.INSTANCE. Then they build and link against the normal Kotlin stdlib, and readers can see at once what each piece is. The behaviour of each coroutine must stay exactly as it is.

Today FragmentCoroutine extends v60.i and implements d70.n_2. Its constructor calls super(2, completion), and it overrides create, invoke and invokeSuspend. In mode 0 invokeSuspend calls ProfileCardPreviewFragment.updateEditButtonText. In every other mode it calls updateTitle. Both paths first pass the result through AppUtils.throwIfFailure and then return kotlin.Unit.a. The shape is clearly a Kotlin suspend lambda of arity two: a continuation parameter, create building a fresh instance bound to a new completion, and invoke running create and then invokeSuspend. The names it rests on say none of that, and they only resolve if something in the build supplies those exact classes.

The fix is to name the real runtime types directly. That means kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.jvm.functions.Function2 as the interface, kotlin.coroutines.Continuation wherever c_2 appears, kotlin.coroutines.intrinsics.CoroutineSingletons in place of u60.a_2, and kotlin.Unit.INSTANCE in place of kotlin.Unit.a. I considered keeping thin local classes under the old names that forward to the real ones. Java has no type aliases, though, so that means wrapper subclasses, and the coroutine machinery probably depends on the actual base types. I'll use fully qualified names inline and drop the old imports rather than add new ones. Where a qualified name would clash with a short one, such as d70.a_2 alongside u60.a_2 in BackgroundBitmapLoader, this keeps it clear which one is meant.

I'll keep Function2 raw. The overridden invoke(Object, Object) already matches its erased signature, and adding generics would change signatures for no gain. The casts inside invoke stay as they are, except that the continuation cast becomes Continuation. In mode 1, unboxing the Boolean before create still throws on null, and I'll keep that order. Mode 0 still discards the value invokeSuspend returns and hands back Unit. The unused COROUTINE_SUSPENDED locals stay, so the body reads the same. In BackgroundBitmapLoader, d70.a_2 is the zero-argument function counterpart of n_2, so its local source variable becomes Function0.

The same substitution has to go through every sibling coroutine: ApplyBitmapCoroutine, BackgroundBitmapLoader, UpdateCardCoroutine, and whatever other classes still extend v60.i. After that I need to search the project for any leftover reference to v60.i, d70.n_2, d70.a_2, t60.c_2, u60.a_2 or Unit.a. Any one that remains will break the build once those names no longer resolve. Helpers such as bu.e_2.Z, AppUtils.throwIfFailure and the y90.z scope type are outside this job and stay as they are.

A test should check four things. For each mode, invoke calls the matching fragment method, updateEditButtonText for mode 0 and updateTitle for mode 1, and returns kotlin.Unit.INSTANCE. Calling create with a new completion yields a distinct FragmentCoroutine with the same fragment and mode. Passing a null Boolean in mode 1 throws before anything runs. A failed result reaching invokeSuspend is rethrown rather than swallowed. Above all, the module has to compile and link against the plain Kotlin stdlib.